Every call site that parses a response with JsonUtils.fromJson has to cast the result back to the bean class it just passed in. The same goes for reads of the presenter's session and context fields. These casts are noise and repeat the type in two places. The callers should read cleanly, with the types carried by the API itself, and behavior should stay the same.

Right now each handler calls JsonUtils.fromJson(SomeBean.class, data) and casts the result to SomeBean. That happens in the reporting-time and birthday-wish branches here and in the other fragments. The cast is there because the parser hands back something too general. The same pattern shows up where code reads presenter.session and presenter.context and casts them to SessionManager and Context, which suggests those fields are declared loosely. The root fix is probably to make fromJson generic over the Class argument and to give the presenter fields their real types. That is better than keeping the casts or adding a helper for each bean, because once it is done the call sites can simply drop the casts. Those signature changes still need to be checked in the files not covered here.

In this file the work is only removing the two casts, and nothing else changes. The null checks on reportingData.getData() and on responseData stay as they are. One difference in the shown code: the reporting-time branch calls reportingData.getData() with no null check on reportingData, while the birthday branch checks responseData != null. I am leaving that alone. A test should confirm that both branches still set the reporting-time text or show the toast from response.getMessage() as before.